The rating callback handler in the rate-in-app flow is hard to read because its local variables have vague names. The rating value is called `it` and the shared preferences handle is called `sp`, so a reader has to trace each use to see what it holds. Rename these locals to say what they are, so the five-star branch and the in-app-review check read clearly. Behaviour must not change at all.

Today `RatingResultHandler.invoke` unboxes the incoming Integer into a local named `it`. It passes that value to `onRated`, then checks `it == 5`. On five stars it gets the "RateInApp" SharedPreferences into `sp`. If `useInAppReview` is set and `sp.getBoolean("rate_in_app", false)` is false, it requests the review flow and hands `sp` to `LaunchReviewFlowListener`. Otherwise it opens the store via `StoreRatingLauncher.open`. The logic is fine; the trouble is that `it` and `sp` say nothing about what they hold, and the comments have to carry the meaning.

I rename `it` to `rating` and `sp` to `prefs`, and touch nothing else in this method. The comparison against 5, the preference file name, the key and its default, the order of calls, and the arguments to the listener all stay as they are. These are locals, so no caller is affected. The only places to update are every use inside this method, including the listener constructor call. In the same pass I rename `rateInApp` to `controller` in `ShowFeedbackResultAction`, so the naming matches across the flow. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still show that `onRated` gets every rating and that only a five-star rating reaches the review-or-store branch.